The boot-ad countdown test checks the skip label and the "not navigated yet" state exactly on whole-second marks, so its result depends on how ticks line up with the clock. It should check the starting label and the hand-off to the main screen with some timing margin.

Right now the test builds AdvertisementOneActivity and idles the main looper for exactly 4 seconds. It then expects the skip button to read "跳过1s" and nothing to have started yet. After 2 more seconds it expects MainActivity to have been launched and the page to be finishing. Reading a label at an exact tick boundary is fragile. Whether the countdown has already moved on at 4.000s depends on when the first tick was posted relative to setup. The same applies to the "nothing started" check sitting on a whole-second mark.

I'd rather pin the label where it can't be ambiguous, right after setup, when it should read "跳过5s". Then I'll move the checkpoints off the second marks. At 3.5 seconds nothing should have started yet. After 2.5 more seconds, 6 in total as before, MainActivity must be the started activity and the page must be finishing. That still catches early navigation and a missing hand-off without depending on exact tick placement. No production code needs to change for this.